The interface that screens and presenters implement to react to the connection-error view's retry is named ConnectionErrorView2. The name reads like a second view class and sits confusingly next to ConnectionErrorView. It should be renamed everywhere to say what it really is.

Today WebViewViewModel extends ConnectionErrorView2 and imports it from the connectionerror package, and its KDoc mentions it by that name. That interface is not a view. It is the side of a screen that a ConnectionErrorView reports to, with a single defaulted onRetry. The "2" suffix makes it easy to confuse with ConnectionErrorView itself, for example in ToolbarFragment, which imports both. I am renaming it to ConnectionErrorViewModel, which matches how most implementers are view models or contracts.

A typealias would leave both names around, so I am doing a clean rename instead. The declaration moves to the new name. Every extender changes with it: ConnectionErrorPresenter, ErrorStateAction, ShareCountdownViewModel, RsvpRequestView, ReviewsViewContract, EditProfileViewModel, RequestMessageContract, BasicInputFormView, EventFormViewModelContract, AddGuestViewModel, EventAnalyticsViewModel, and the showConnectionError parameter type. Here I update the import, the supertype and the KDoc. The behaviour stays the same, so a compile of all modules is the real check, plus a search for any leftover references.